The view binding classes look up their child views through a project-local helper, ViewLookup, which has two method names and takes the id before the root view. The standard androidx view binding library already provides this lookup. I want the binding classes to use the library's lookup instead. That removes a custom dependency and makes them read like ordinary view binding code. The behaviour on a missing view must stay the same.

Right now MissionPointStoreBinding.bind calls ViewLookup.findChildViewById(id, rootView) for mission_daily_button, mission_daily_name and mission_point_store, in that order. Before each lookup it sets `id`, so a failure names the first view that is absent. If all three are found, it keeps only the root, cast to ConstraintLayout. The other binding classes use the same helper, some through findChildViewById and some through a generic findChildView. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so each call must swap its arguments. A swap left undone would pass an int and a View in the wrong slots and should fail to compile, not misbehave quietly. I also replace the views.ViewLookup import with the ViewBindings import.

I keep the casts here as they are. In the files that used the generic findChildView, the library method's generic return type fits in the same way. The nested null checks, the update of `id` and the root cast in this class do not change. I still need to confirm that the project depends on a viewbinding artifact version that includes ViewBindings. I also need to find every other caller of ViewLookup before that helper can go. A test should bind a full layout successfully. It should also confirm that a layout missing mission_daily_name still fails and reports that id.